The user API helper class no longer compiles. Its public methods return and accept types with unclear short names that resolve to nothing in the project. The Retrofit service it reaches for comes from a factory the rest of the networking code has stopped using. Every scheduler composition passes a type argument that doesn't match what the service calls emit. I want this class to build against standard RxJava 1 types and the project's current Retrofit client. Callers should get ordinary Observables and Subscriptions back, with the same request and callback behaviour as today, so the account, game and profile screens that depend on it build again.

Right now this class declares fetchSelfInfo and fetchUserInfo as returning btp of HttpResult of UserInfoEntity. loadAppealList returns a btw and keeps one in a local. The avatar bitmap loader chains btp.just with a map over a buh and subscribes a btv. I can't tell what those short names are meant to be, and nothing in the project defines them. The way they are used matches RxJava 1 exactly: just, map with a single-argument call, a subscriber with onCompleted, empty().subscribe() returning something you can hold. So I'm treating them as Observable, Func1, Subscriber and Subscription and importing those from rx. The neighbouring classes being brought back to a working state already use the rx imports. AccountApi returns Subscription, and HttpApi now hands out Observable<HttpResult<BannerList>>. Keeping this file consistent with them matters more than any local choice.

getApiService currently goes through RetrofitServiceFactory.getInstance().getWalletApi(). HttpApi's getApi is switching to RetrofitClient.getInstance().getGameApi(), so I'm pointing this one at RetrofitClient as well and keeping getWalletApi. Every request method in this class funnels through getApiService, so this one line covers all of them. I should still confirm that the client exposes getWalletApi returning UserApi.

The subtler breakage is in the compose calls. Each one is written as SchedulerTransformers.<X>computeToMain(), where X is the payload type: UserInviteInfoEntity, AppealList, UserInfoStatEntity, the ListEntity of invite records, GameRecordList, GameTicketList, MessageList, and UserFollowEntity for follows, fans and friends. The service calls emit HttpResult<X>, not X. The transformer probably maps a stream of T to a stream of T, so the explicit argument has to be HttpResult<X> for compose to type-check. I could drop the explicit arguments and let inference handle it, as loginByPlatform and fetchText do. But the other compose calls in this file spell out explicit witnesses, and requestSmsCode in AccountApi already uses the HttpResult<String> form, so I'll spell out the HttpResult form everywhere here. The subscribers themselves stay as they are. CallbackHttpSubscriber<X> and CallbackSubscriber<X> presumably consume HttpResult<X> and unwrap it for onResult.

Behaviour should not move. loadAppealList still answers synchronously from the static appealList when its list is non-empty. It passes code 0 and an empty message, and returns the subscription from an empty Observable so callers always get something they can unsubscribe. Otherwise it fires getAppealTypeList and caches the result. The avatar path still keys bitmapCache by the md5 of the URL. It still fetches off the main thread through BitmapFetcher.fetchBitmapSync and delivers on the main thread via computeToMain. Only the types in those chains change.

Other files need the same treatment, and some are in progress: SingleGameActivity replacing Func and RxSchedulers, AccountApi moving from ResponseCallback and ResponseObserver to ResultCallback and CallbackHttpSubscriber. Anything that calls fetchSelfInfo, fetchUserInfo or loadAppealList and stores the result in one of the old type names also has to switch. I'll search for remaining references to the old names and to RetrofitServiceFactory once this builds.

The first check is simply that the module compiles with every compose call accepted without raw-type warnings. Beyond that, a useful test would pin down loadAppealList: with a populated cache, the callback fires immediately with code 0, no service call is made, and the returned Subscription is non-null. With an empty cache, a request is issued. Another would confirm that fetchUserInfo sends uId in its parameters and that the observable emits the service's HttpResult unchanged.